The ring indicator and the indicator interface type their seek-bar parameter as `a_2`, an unclear name from the color seek bar library. The code should use the library's proper base seek-bar type, so it compiles against the library's real API and reads clearly.

Right now `RingIndicator` imports `com.rtugeek.android.colorseekbar.a_2` and takes that as the `seekBar` argument of `draw(RectF, a_2, Canvas)`. The `Indicator` interface declares the same signature. `a_2` says nothing about what it is. The class it stands for is the shared base of `ColorSeekBar` and `AlphaSeekBar`, both already imported here, and that base is `BaseSeekBar`. So I switch the import and the parameter type to `BaseSeekBar`.

The interface and every implementation have to change together, or the `@Override` no longer matches. I update `Indicator.draw` at the same time, and I still need to check any other `Indicator` implementations and every caller of `draw`. The drawing body that works out `cx`/`cy` and resets `outerPath` stays the same, so nothing should change at runtime. The real test is a clean compile. Beyond that, I should confirm the ring still draws on both the color and alpha seek bars.